The debug add-account screen is wired to its callbacks in a way that doesn't hold together. The login, register and captcha callbacks need to be able to end the screen's busy and in-progress states on the activity. The two click listeners only reset login state instead of doing their actions. The SMS password step also needs to go through registration. This all matters so the debug flow works end to end.

Right now DebugAddAccountActivity hands the password to SmsRegister through submit. The callback classes call static helpers such as DebugAddAccountActivity.hideLoginProgress(activity) and resetLoginState(activity). The click listeners do the same and only reset login state. The callbacks are being moved over to instance calls, like activity.hideLoginProgress(). So the activity needs instance hooks for resetLoginState, hideLoginProgress, hideProgress and hideVerifyProgress. The debug screen shows no progress UI, so each hook only clears a flag. Login state clears loginInProgress, the login and register progress clear busy, and the verify progress clears captchaRunning. I'm using instance methods instead of keeping the static forwarders so the callbacks talk to the activity they own. The SMS step should call register rather than submit.

The other methods the callbacks now use still need checking as instance members: onLoginSuccess, showLoginError, showRegisterError, onRegisterSuccess, showCaptcha, showCaptchaError, loginWithEmail and startCaptchaRequest. A test should check that every callback path leaves the flags its hooks clear false. That covers onReady, onError, onEnd and setState alike.